An empty line in a poem file makes the list and poem screens spin forever instead of loading. Empty lines should be counted and passed over like any other line. A test guarding this must fail the run, not hang it, if the loop returns.

The list parser in m11 and the poem parser in m12 walk the text with indexOf("\n") and only consume a line when the index is greater than zero. An empty line puts the newline at index 0, so nothing is cut, the text never shrinks, and the loop, which probably stops only when indexOf gives -1, never ends. monas2 and moref have the same test on '+', so a marker at the very start stalls them too. The fix is to treat any non-negative index as found (>= 0). That consumes the empty line, and the line counting stays correct.

The test for this is awkward. If the loop comes back, it hangs. Robolectric ignores JUnit's timeout, so a timeout annotation will not catch it. I'll add a small helper to Screens. It starts a daemon thread that sleeps for a minute, then prints which step did not finish and calls Runtime.halt(1). The test interrupts the thread in a finally block. Making it a daemon means it never keeps the JVM alive by itself. The test should feed m11 and m12 text with an empty line after the first entry. It should check that the list still has two rows and that search narrows it to one. A click should send id "6", and the poem view should show the second poem's text.